Several shared helpers (ConvertUtil, and the ColdCargo and CountdownInfo list models) now live in new packages, but this view still imports them from their old com.mb.cargomatch locations. It needs to compile against the current packages so the module builds consistently with the rest of the project.

This view currently pulls ColdCargo and CountdownInfo from com.mb.cargomatch.common.list.list.model and ConvertUtil from com.mb.cargomatch.common.utils. Those types are being relocated: ConvertUtil to com.lorvonix.biz.cargo.impl, the two models to com.lorvonix.biz.cargomatch.common.list.list.model. Many other views and helpers are getting the same ConvertUtil import swap, so this is one piece of a package migration rather than a behavioural change. The fix is only to point the imports at the new locations; no call sites need edits as long as the class names and signatures stay the same, which I still need to confirm.

SubscribeMessage sits in the same old model package but I leave its import unchanged here, so it probably hasn't moved yet. R and the AdjustTime and DensityUtil imports remain as they are. The check is simply that the module compiles and the view renders countdown and cargo info as before.